On the draft list screen, pull-to-refresh stops its spinner before the new data has arrived. When the server returns an empty list, the empty-state view stays hidden and the user sees a blank list. When a delete fails, the list is left unchanged. The refresh indicator should match the real request. An empty result should show the empty state. A failed delete should bring the list back in sync with the server.

Right now the refresh listener sets load to 1, calls queryResultByType, and then calls draftlistpagerecycler.refreshComplete() right away. The request runs asynchronously, so the spinner is dismissed before any response comes back. I'll drop that early call and instead call refreshComplete() in both the success and the failure callbacks of the query, so the indicator ends exactly when the request settles. The success path also hides resultslistpagenull and shows the recycler no matter what arrived. A successful but empty response therefore gives a blank screen. I'll set the visibility from list.isEmpty() after the new items are appended. That means that on a later page, previously loaded items still keep the recycler visible. The failure path already shows the empty view, so only the refreshComplete call is new there.

In the delete's onFail, the user gets a toast but the list is not reloaded. Local state may have drifted from the server. I'll call queryResultByType with page 1. I still need to check whether the method clears list when page 1 is loaded, or the reload could duplicate entries. A test should check that the spinner stops only after a success or a failure callback. It should also check that an empty success shows the null view, and that a failed delete triggers a page-1 reload.